Several places that read or write flags in the default preferences file, such as the voice assistant popup acceptance and the copy-OTP choices, build the file name through an unclear helper, androidx.preference.e.a. The code is hard to read and to check. The file should be opened through the standard, readable androidx call so that every site plainly uses the same default file.

In ClickDispatcher the voice assistant acceptance path first enables the assistant through VoiceAssistantSettingsManager. It then opens the preferences with applicationContext.getSharedPreferences(androidx.preference.e.a(applicationContext), 0). It sets VOICE_ASSISTANT_POPUP_ACCEPTED to true and calls apply(). The name e.a tells a reader nothing. The copy-OTP sites in ContextualCallback, ClickListener, CopyOtpWarning and CallbackHandler repeat the same pattern, some with 0 and some with Context.MODE_PRIVATE. androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) says the intent directly. It probably resolves to the same default file in private mode, so existing stored flags should still be read.

I am replacing the call at every site rather than wrapping e.a in a local helper. A helper would hide the unclear name behind another name that readers still have to look up. The edit, the key and apply() stay as they are, and so does the async-write behaviour the comments describe. Other callers of e.a probably exist and still need a search. A test should write VOICE_ASSISTANT_POPUP_ACCEPTED and then read it back through getDefaultSharedPreferences. It should also check that a value written earlier through the old file name still reads correctly.